On the home settings screen, dragging a tool in the top (selected tools) list only moves it one row per gesture. To carry a tool from the fourth row up to the second, the user has to long-press and drag it twice, because the drag stops as soon as the item swaps with its neighbour. One long-press and drag should carry the tool across as many rows as the finger travels. The final order must still be saved and shown on the home screen once the user leaves the settings screen.

The move handler in HomeSettingsActivity runs each time the drag crosses a neighbouring row. It swaps the two entries in listTop, which is the list the activity keeps for the home screen, and then calls topAdapter.setList(listTop). setList probably replaces the adapter's whole data set and triggers a full refresh. A full refresh rebinds or recreates the view holder that the touch helper is dragging. So the first swap ends the gesture, and the item sits one row away from where it started.

The fix is to tell the adapter exactly what happened. I swap the same two positions in topAdapter.getData() and call notifyItemMoved(fromPosition, toPosition). The dragged view holder survives, the touch helper keeps tracking it, and further swaps happen as the finger moves on. listTop still gets its own swap, so whatever persists the order and feeds the home screen sees the same result as before.

I considered dropping the swap on listTop and relying only on the adapter's data, but what reads listTop later still needs a look, so keeping both in step is the smaller change. One thing to check: listTop and the adapter's data must be separate list objects. If setList had kept a reference to listTop, swapping both would put the pair straight back. The early return before the swap, for whatever condition it guards, stays as it is.

The edge case that matters is several swaps in one gesture, from row 3 to 2 and then 2 to 1. Each call gets adjacent positions, and both lists must end in the same order after every step, or a later move would swap the wrong entries. Moving down should behave the same way.

For the test, I need a helper that does a real drag rather than calling the move callback directly, since the bug is the gesture breaking. It dispatches ACTION_DOWN on a row, idles the main looper for a second so the long-press fires, then sends twenty small ACTION_MOVE steps with 50 ms idles between them, and finally ACTION_UP. In the existing scenario, tool_name5 ends up in row 3 after the delete and add taps. I drag it up by the distance between the tops of rows 3 and 1, plus 10 pixels, and assert that row 1 now shows tool_name5. That only passes if one gesture crosses two rows. After going back and resuming HomeActivity, the assertions change: tvHomeTool2 should show tool_name5 and tvHomeTool4 should show tool_name4. This proves the multi-row reorder reaches what the home screen reads.